The example host window lets a developer try individual pieces of the client (finding conventions and prestations, entering an address, and so on), but it cannot try the training-convention workflow that belongs to a prestation. From the host, one should be able to do several things on the current prestation and current convention. Create or look up the prestation's training convention and link it to the prestation. Display that convention, push later prestation changes onto it, and detach it. Also pick a prestation through an invoice search, look up a bank's address from its codes, and add an individual as partner of the current convention. Without these, the workflow can only be checked inside the full application.

Host today is a JFrame holding a current convention and a current prestation, plus a grid of buttons. Each button is registered through ajouterBouton with a label, a Fonction right, a method name, and a flag that I take to mean "needs a current convention". The existing actions cover searches, valid individuals, address entry and credit reports. Nothing drives ProxyPrestationConventionFormation, the invoice finder, the bank address box, or the individual-partner chooser, so none of that can be tried here.

The core piece is the proxy. Its facade remembers the convention it created, so I keep one proxy per prestation instead of building a new one on every click. I cache the proxy, its FacadeEditionConventionFormation and the prestation it was built for in fields. A proxyPrestation() method rebuilds all three only when prestationCourante() is no longer the cached prestation, and returns null when there is no current prestation. Building a fresh proxy each time would look simpler, but then detacherConvention could never offer to delete a convention that the proxy itself created.

Building the facade means several steps. I attach a generalités facade for training conventions, set the user, and call setEtablissementsGestionnairesPossibles. That call can throw, so I report the error and return null rather than caching a half-built proxy. Filling the facade from the prestation goes in its own method, because the update action reuses it after ouvrirConvention. The facade takes the prestLibelle as its object, and the default external reference and observations from the client and prestId. prestDate serves as both start and end date. The sum of devis.devMontantHt is the global amount, and the prestation's personne is added as partner with that amount.

The callback conventionDeLaPrestation does nothing on cancel or when no contract comes back. Otherwise it wraps the record with FinderConvention. It sets it as the prestation's "contrat", saves, and makes it current. Detach clears the link only if annulerCreationConvention agrees. Display passes personne, prestation and organ to the proxy. The invoice search reuses prestationChoisie with the invoice's "prestation". The bank action splits the user's input on spaces or slashes and insists on exactly two codes. It then shows either the one-line address or a message that none exists. The partner action runs ChoixIndividuPartenaireController. On validate it opens a FacadeEditionPartenairesConvention on the current contract and adds the individual's personne with a zero amount. Then it applies and saves, rolling back the facade if either fails.

To support all this I need imports for the new controllers, facades, the bank repart type, NSTimestamp and the validate/cancel delegate. I also add seven buttons. Display, update, detach and choose-partner need a current convention; the others do not.

Tests can run against the memory store. The Dialogues helper now accepts either labels or window actions, so tests can type codes, select table rows and answer confirmations. A test should pin down several things. The proxy creates a convention only once per prestation and calls back with valide true. Detaching a proxy-created convention asks for confirmation. The update carries changed prestation data onto the convention. The bank lookup chooses an address when none exists. The invoice finder hands back a facture whose prestation becomes current.